When the SDK starts, the banner, entry-point and Booster modules are never brought up. Hosts get no banner ads, the Booster features (the hub's campaign banner and its campaigns) stay dead, and Booster never learns who the logged-in user is. Starting the SDK should start these modules as well. The banner should use the app key and secret that the server hands out in its remote configs. Logging in should tell Booster the user's id, and logging out or having an empty id should clear it. Hosts should not need to make any extra calls.

Today `create` builds the component and injects `BuzzBenefitInternal`. It registers the `BuzzAdBenefitProvider`, initialises `BuzzAdBenefitBase` and then calls `config.invokeOnInitialized`. Nothing else starts. The init path then runs `initAllRemoteConfigs` and, in its callback, posts `onCompleted` to the main looper. So `BuzzAdBenefitBase.getInstance().buzzBanner` stays uninitialised, and `BuzzEntryPoint` and `BuzzBooster` are never initialised. Login only goes through `authManager.updateUserProfileAndSession`, so Booster never receives a user.

The banner is the awkward part, because its key and secret are not known at `create` time. They arrive with the remote configs. So the banner can only start inside the `initAllRemoteConfigs` completion callback, and I read them there through `getBannerAppKeyToSecret`. That method is a suspend function. The callback is plain, and it already hands its result to the main thread itself, so it probably runs off the main thread. I bridge with `runBlocking` there rather than reworking the callback API. I wrap that in `runCatching` and only init the banner `onSuccess`. If the device is offline and the configs never came, the lookup fails and the banner simply stays uninitialised. SDK init still completes and `onCompleted` is still posted. The banner init has to happen before that post, so that `onCompleted` already sees an initialised banner.

Entry point and Booster have no server-side dependency. I start them in `create`, right after `BuzzAdBenefitBase.init`. Booster gets the `appId` through a `BuzzBoosterConfig`. Both go before `config.invokeOnInitialized`, so a host hook running there can already use them. At login, `BuzzBooster.setUser` gets a `BuzzBoosterUser` only for a non-empty `userId`. A null or empty id passes null, so Booster's user is cleared rather than set to a blank one. I make this call after the not-initialized guard, so a failed early return does not touch Booster. The build also needs the Booster and entry-point modules and the coroutines library on the classpath; that still needs a check.

Tests should run against a fake server. For the banner, the server should serve `buzz_banner_app_key` and `buzz_banner_app_secret` in its remote configs. After SDK init, a test should assert that `buzzBanner.isInitialized` holds, that `BuzzBanner.appId`/`appSecret` equal the served values, and that `ADCashSDK` received that key. For Booster, the test should assert that `BuzzBooster.isInitialized()` holds after init, and that a login makes a `bb_set_user_profile` event with that user id reach the server. A banner fragment fed a server campaign should render it, and a tap should open `CampaignActivity`.